The Tinker entry Application passes a bare literal 7 as the patch-enable flags to its superclass constructor. The only hint at its meaning is a comment. The flags should be expressed by the library's own named value for "everything enabled", so readers see the intent without decoding bits.

Right now the SampleApplication constructor calls super(7, "com.bravavio.mile.SampleApplicationLike", "com.tencent.tinker.loader.TinkerLoader", true). A comment explains that 7 means dex, native library and resource patching all enabled. The number is a combined bitmask, and a reader has to trust the comment or look up Tinker's flag bits to check it. Tinker's ShareConstants class has a TINKER_ENABLE_ALL value for exactly this case. I'll use it. I'm not going to OR the individual dex, library and resource flags together myself, because the library's own "all" value states the intent directly.

I'll import com.tencent.tinker.loader.shareutil.ShareConstants and drop the "7:" prefix from the comment so it no longer restates a number. This should be a pure readability change with no change in behaviour, but only if TINKER_ENABLE_ALL really equals 7 in the Tinker version we use, and that needs checking. A quick check is that dex, resource and so patches still load the same way after the change. The loader class name and the final true argument stay the same.